The shared test helper that starts the backend stub, launches the app and waits on the main looper writes many classes out with their full package names inline. Examples are the Robolectric entry points, the initializer activity, JUnit assertions, Duration, View and Activity. The tests that use it do the same with Looper and the app's constants class. This makes the helpers hard to read and inconsistent with the rest of the file, which already uses imports. I want these references written as ordinary imported names, with no change to what any helper or test does.

The helper class is mixed in style. It already imports shadowOf, fail, AlertDialog, Context, Looper, ShadowAlertDialog, BackendStub and Constants, yet several methods still spell classes out in full. registered() calls org.robolectric.Robolectric.setupActivity on the fully qualified InitializerActivity. client() reaches org.robolectric.RuntimeEnvironment.getApplication(). await() idles the looper with java.time.Duration.ofMillis(10). click() takes an android.view.View. assertBackAsksBeforeLeaving() takes an android.app.Activity and asserts through org.junit.Assert.assertEquals, assertFalse and assertTrue. Nothing is broken. The long names simply bury the behaviour, which is what makes these helpers hard to scan.

The fix is purely mechanical. I import Robolectric, RuntimeEnvironment, InitializerActivity, Duration, View and Activity, and I statically import assertEquals, assertFalse and assertTrue beside the existing static fail. The call sites then use the short names. I prefer static assertion imports to a plain import of Assert because fail is already statically imported. Keeping all the assertions the same way stays consistent with it.

The main risk is a name clash. I need to be sure no other View, Activity or Duration is already imported in this file, or the new imports will not compile. The NuevaRecargaActivityTest file has the same habit. It calls shadowOf(android.os.Looper.getMainLooper()) in several places and writes com.synerio.recargadobleacuba.utils.Constants in full when it plants the "unknown" token. I give that file imports for Looper and Constants too, so that both read the same way. Other test classes probably carry similar fully qualified names and are worth a quick search, but I only touch what I find.

No behaviour changes, so no new test is needed. The existing suite is the check. It must compile and pass exactly as before. That covers registration through InitializerActivity, the 10000 ms await loop, the back-press exit dialog asserting "¿Deseas salir de la aplicación?", and the NuevaRecargaActivityTest cases such as "Cliente no registrado". Any failure would point to a wrong import, not a logic change.